The BankApi request methods all carry a stray "2" suffix: getAccounts2, getAccountDetails2, getCards2, setConversion2 and so on. Nothing without the suffix sits beside them, and their own debug logs already print the plain names, such as "getAccounts() -> ". The mismatch makes logs harder to match to call sites, makes code harder to search, and suggests a second version exists when it does not. The methods should carry their plain names everywhere they are declared, called and mentioned in comments. Behaviour must not change.

BankApi exposes its network calls as static methods ending in "2": fillSavings2, getAccountDetails2, getAccountStates2, getAccountTransactions2, getAccounts2, getActivationToken2, getAssignees2, getCards2, getConversionConfirmation2, saveTemplate2, and probably others further down the class, such as setConversion2. Each method's DEBUG log uses the unsuffixed name, so the suffix looks like a leftover. This file calls several of them. It calls getAccounts2 after clearing the account store. It also has a switch on the first entry of SessionManager's pinned items, which dispatches to getAccountTransactions2, getAccountDetails2, getCards2 with segment 0, getAccountStates2, getAssignees2 and getStatisticCards2.

I want a plain rename. The signatures, arguments and bodies stay the same, and only the identifiers at the declarations, call sites and comments change. I could add unsuffixed wrappers that forward to the old methods, but that doubles the surface and keeps the confusing names alive. I could also rename the methods and leave the log strings as they are, which is what I'm doing, since the logs already match the target names. A straight rename keeps one name per operation and needs no other code changes.

In this file I change each BankApi call in the reload path and in the pinned-action switch. Argument order stays intact, for example the date range, the account's getRacun() and the 0 passed to getStatisticCards. Elsewhere, AccountsFragment, NewSavingsFragment and CurrencyConversionActivity call getAccounts2, fillSavings2, setConversion2 and getConversionConfirmation2, and need the same edit. CurrencyConversionActivity also has comments that mention setConversion2, and those should read setConversion. The rename has to be complete: any caller left on an old name will not compile. I need to search the whole project, including test code and anything that calls these methods by reflection or by string, so that nothing fails at runtime instead. I also need to check that no unsuffixed method with the same signature already exists in BankApi, because that would turn the rename into a clash.

No behaviour changes, so the build itself is the main check. Any existing tests of these API paths should pass unchanged once they use the new names. A useful check is that the pinned-action dispatch still sends each action string to the matching request method.